In when-dirty render mode, the render thread of our custom GL texture view never draws anything. The loop parks on every iteration without rendering, so even after a surface arrives or a render is requested, nothing shows on screen. Separately, when the surface is swapped for a new one, the old SurfaceTexture is dropped without being released, which leaks it. Both should work correctly.

The render loop drains pendingTasks and then checks `paused || renderMode == RENDERMODE_WHEN_DIRTY`. In when-dirty mode that condition is always true, so the thread calls waitForSignal and loops back to the same check. The draw branch with onDrawFrame can never run, whatever the signal. I want to park up front only when paused, or when in when-dirty mode with no surface yet. Otherwise the loop draws one frame, does the usual frame-interval sleep, and only then waits for a signal if the mode is when-dirty. Each wake-up then yields exactly one frame, and continuous mode is unchanged. In the method that posts a queued task (the one ending with the `true` argument), I also call wakeUp after enqueuing. A thread blocked in waitForSignal then drains the task and renders right away instead of waiting for the next requestRender. That matters most for surface callbacks, because they must reach the renderer before a draw.

In replaceSurface, the previous surfaceTexture is overwritten without release. I release it only when it is a different object, because the same texture may be passed again and releasing it would break the live surface. Tests should cover three things: a frame is drawn after requestRender in when-dirty mode, exactly one frame is drawn per signal, and a replaced texture is released while the same texture is not.